The checkout content lambda does not compile against the project's current types. Its imports point at packages that no longer supply Unit, Function0, Function2 and CompositionLocalMap. The remembered action passed to InvokeActionLambda does not match that constructor's expected action type. The shared CheckoutScreens.buttonContent is handed to the text button in a form it no longer accepts. The screen should build and behave exactly as before, with the same button labels and click actions.

Right now ComposeContentLambda imports Unit from base, Function0 and Function2 from functions, and CompositionLocalMap from app.holder. The rest of the codebase is moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. Other files are being migrated the same way, and LinkClickAction and ActionTask now implement ec.a_2 next to Function0. I'll switch these imports so the names resolve to the same types everyone else uses.

In the address-button branch, the remembered value is built as new InvokeActionLambda(3, action). That constructor probably takes an ec.a_2 now, since the action classes it wraps are being made to implement that interface. So I'll cast action to ec.a_2 at the call site. That is less invasive than changing InvokeActionLambda's signature. The remember/changed logic stays as is, and the result is still cast to Function0 for AddressScreens.button. I need to confirm that every action reaching this branch really implements ec.a_2, or the cast will throw at runtime.

For the text button, I'll wrap CheckoutScreens.buttonContent in a new ComposableLambda instead of passing the field straight through, because the field's type probably no longer is a ComposableLambda. A test should show that the address button still fires the action and the checkout text button still renders the shared label and invokes its callback.